Measurement, like the other message classes in this package, is built on our own small protobuf layer: the ProtoMessage base, the ProtoUtil lock, ProtoInput and ProtoResult for parsing, and ProtoException on write. These classes should run on the standard protobuf nano runtime instead. They need to nest inside other nano messages, keep unknown fields across a round trip, and report I/O errors the way nano callers expect. The wire format, field numbers, size rules and equality behaviour must stay exactly as they are now.

Right now Measurement extends ProtoMessage<Measurement>. It keeps unknown data in an inherited unknownFields field and locks on ProtoUtil.cache when it lazily builds its shared empty array. Sizes come from static helpers on CodedOutputStream. It parses through mergeFrom(ProtoInput), which returns a ProtoResult, and hands any unlisted tag to super.parseUnknown. writeTo declares ProtoException. None of this is the nano runtime, so the class can't be passed where a nano message is expected. Report2 is one such place: it sizes its repeated Measurement items with a computeMessageSize call, which has to accept them as nano messages.

My plan is a one-to-one move onto the nano API that leaves the message logic alone. The base becomes ExtendableMessageNano<Measurement>. I pick that base over plain MessageNano because this class depends on unknown-field storage: it resets unknownFieldData in the constructor, passes unhandled tags to storeUnknownField, and compares that data in equals and hashCode. As far as I know, plain MessageNano offers none of that. The emptyArray lock becomes InternalNano.LAZY_INIT_LOCK. Every size call goes through CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano, and both methods declare IOException.

The existing behaviour should carry over unchanged. The fixed-width sizing stays: tag size plus 4 for ratio and tag size plus 8 for score. The switch still reads score with Double.longBitsToDouble over readFixed64. When storeUnknownField returns false, mergeFrom still returns this and stops with what it has read so far. In equals and hashCode, a null unknownFieldData and an empty one still count as equal. That rule relies on the nano field-data object having an isEmpty, which I believe it has but will confirm when it compiles. The long hashCode expression stays the same apart from the field name, so hash values should not shift for messages that carry no unknown data. ratio is private and only set while parsing, and that does not change either.

The wider effect is on callers. mergeFrom and writeTo now throw a checked IOException where they used to return a result object or throw ProtoException. Any caller that checks a ProtoResult or catches ProtoException has to change, and I need to search for those uses. The return type is now MessageNano, so callers that expected a ProtoResult from mergeFrom will fail to compile rather than misbehave, which is the outcome I want.

The same change has to land everywhere at once, because the classes reference each other. Report2, Notice and Batch move the same way. The repeated-field parsing in Report2 and Batch moves from ProtoRepeated.arrayLength to WireFormatNano.getRepeatedFieldArrayLength, and the other message classes in the package need the same treatment. Once nothing uses the old ProtoMessage layer, I can check whether it can be deleted, but that is a separate step.

For tests, the main thing is a byte-for-byte round trip. Build a Measurement with all five fields set, and one with none. Serialize each, compare the byte count with computeSerializedSize, parse the bytes back, and check equals and hashCode. A message holding an unknown tag should come back with that tag preserved. A fresh message and one whose unknown data exists but is empty should compare equal and hash the same. emptyArray should return the same instance on repeated calls. Truncated input should now raise IOException and not some other error. Finally, nesting Measurement inside Report2 and round-tripping it checks that the two work together on the new runtime.